The authorization and withdraw-limit warnings on the wallet overview tab live only in the composable's local state. The view model decides some of them, but their show-dialog actions do nothing. The warning is lost when the screen is recreated, and the two sources can disagree. The tab's warning should instead be owned by the overview's view model: the crypto sheet's warning buttons and the withdraw checks should both set it there. Closing the dialog should clear it. Continuing to authorization or to editing info should close the warning first, so it isn't still open on return.

Right now `OverallWalletTab` holds the warning in a `remember { mutableStateOf<AuthWarningType?>(null) }`. A small `showWarning` lambda collapses the asset sheet and assigns that state. The crypto details sheet's four toggle callbacks pass `InProcess`, `UnAuthorized`, `Rejected` or `WithdrawLimited` to that lambda. The withdraw path works differently. `WalletOverviewTabViewModel` emits an `AuthWarningType?` on `withdrawEvents`, and the tab's `LaunchedEffect` treats null as "open the withdraw method sheet" and anything else as a warning to assign locally. Meanwhile the view model already receives the Show…Dialog actions, but they fall into its `else -> Unit` branch, whose comment admits the tab keeps the warning itself.

That split is the problem. The warning is plain `remember` state, so it does not outlive a configuration change. Its value depends on whoever last wrote to it, from two unrelated paths. The view model's own dialog actions are dead. The withdraw warning also only reaches the screen if the shared flow happens to have a collector at the moment of emission.

I'll move ownership into the view model with a `MutableStateFlow<AuthWarningType?>` that starts at null. Each of the four Show…Dialog actions sets the matching type, and the dismiss action sets it back to null. In the withdraw success handler, the `emit` lambda splits its work. A null result still launches an emission to open the sheet, now carrying `Unit`. A warning is written straight into the state flow. So `withdrawEvents` becomes `MutableSharedFlow<Unit>`, and the tab's collector simply expands `withdrawSheetState`.

I considered keeping the local state and just routing the view model's warnings into it. That leaves the rotation loss and the dead actions in place, so holding it in the view model is cleaner. It matches how the rest of the tab already talks to the view model through `sendAction`.

On the tab side, `authWarning` comes from `collectAsStateWithLifecycle()`, and I'll check that import is present. `showWarning` now takes a `WalletOverviewUiAction`: it still collapses the asset sheet, then sends the action. `AuthWarningDialogs` reads `authWarning.value`. The `getValue`, `setValue`, `mutableStateOf`, `remember` and `AuthWarningType` imports become unused and should go.

One edge case matters more now that the state survives navigation. The view model outlives the trip to authorization or edit-info. If those buttons only navigated, the user would come back to the same dialog. So `onAuthorize` and `onEditInfo` send the dismiss action before the navigation action, through `sendActions`. That helper probably exists on the base view model, but I need to confirm it dispatches in order. A short comment above the dialogs will say why. `onDismiss` just sends the dismiss action.

A test should start from the app for a signed-in user holding some BTC. Through the crypto details sheet's buttons it should check that each warning appears, and that closing it removes it. It should also check that choosing authorize or edit-info navigates and leaves no warning behind on return. For withdraw, a user whose status stops withdrawals should see the limit warning rather than the method sheet. An allowed user should get the sheet.